The hand-written serializers call shouldEncodeElementDefault with only the descriptor and no element index, so the encoder cannot decide per field whether to write a default value. Each field's default-omission check should name its own element, so encoding follows kotlinx.serialization's per-element contract.

In CloudResponseErrorSerializer's serialize, both fields are gated by output.shouldEncodeElementDefault(descriptor) OR a non-default check. The code field is skipped when it is "", and the nullable field at index 1 is skipped when it is null. The encoder's method takes the element index as well, so the current single-argument call does not match what the encoder expects. It either fails to compile against the library or at best cannot tell the fields apart. I pass the same index used in the following encode call: 0 for the string element and 1 for the nullable String element. That keeps the check and the write tied to the same element.

The same pattern appears in the sibling serializers (redirect, data, params, payment, top-level response, PodcastPreview), so each of those gets its matching index too. The non-default conditions stay unchanged. A test should check that "" and null are still omitted under default settings, and that they are written when the encoder is set to encode defaults.